The video player activity, like the other screens in the app, still casts the result of every findViewById call by hand: to ImageButton, TextView, VideoView, View and AdView. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings in the IDE and lint. The player's view lookups should read cleanly, without the explicit casts, and behave exactly as they do now.

In SetupVideoDisplay the player looks up the map, return, next, back and problem buttons, the two message TextViews, the map View and the VideoView, and each lookup carries an explicit cast. A little further down, the AdView lookup for adPlay on this has the same kind of cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The recording, main and list screens carry the same pattern and are being cleaned up the same way, so this activity should match them.

The fix is simply to drop the casts and let inference from the field or local declaration do the work. I don't want to change any field types or add helper wrappers, because the point is a behaviour-neutral cleanup. Runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast to the target type, so a mismatched layout would fail with a ClassCastException at the assignment, much as it does today. The mViewMap case, which was cast to plain View, infers View and is fine.

What I need to confirm is that the project's compileSdk actually provides the generic signature. If it doesn't, removing the casts breaks compilation. There is nothing meaningful to unit-test. A build and a quick launch of the player, showing the video, hiding the map and handling the ad view, is enough to pin it down.